AddFriendViewModel no longer fits the shared APIs it depends on. Across the view models, the old `subscribe(flow, onSuccess, onError)` call style has been replaced by calling `.subscribe(onSuccess = …, onError = …)` on the result itself. The message-builder helper now takes different parameter names, and the application object is reached under a different name. Update this view model so it compiles against the current helpers and keeps its behaviour: fetching and caching the user's own info, loading it from local storage, searching for friends, and sending the site-link message.

Today fetchMyUserInfo and searchFriend each pass a repository result, and loadLocalMyUserInfo a local data source result, into the standalone subscribe(result, onSuccess, onError). That style is being retired in the other view models. ApplyGroupListViewModel and ApplyFriendListViewModel now call .subscribe(onSuccess = …, onError = …) directly on the repository call. I'll follow that pattern here and leave the callbacks alone. One example is the setState that copies userInfo and then saves it locally on Dispatchers.IO. Another is the null check before applying the locally stored user info.

The send path needs the most care. ChatMessageHelper.createMessageBean probably now expects faceId, input, myUserId, msgType, myUserName, groupId and beReplyMessageId. I'm mapping the old arguments onto these. The content-type 1 goes to faceId, content to input, DataCenter.myUserId to myUserId, chatType 1 to msgType, and the empty name to myUserName. groupId keeps IdParser.parseId(chat?.friendId), and referenceId 0L becomes beReplyMessageId. The old toValue and extraValue have no counterpart, so I drop them. The recipient now comes only from groupId. I should confirm the helper actually fills the target from groupId; otherwise the message loses its destination. It's also not obvious that faceId is the right slot for the content type. Before relying on the mapping, I should check its meaning in the helper. TcpService.sendMessage now receives YYDSApplication.instance.

A quick test should check that a successful self-info fetch updates state and saves locally. It should also check that a null local record leaves state untouched. For the send path, a test should capture the message bean and confirm its input, group id and zero reply id.